When a video draft is saved but no thumbnail can be made from the capture (for example, the file is not a real video), the draft must not be written to the draft store. Otherwise the drafts list can show an entry with no preview that cannot be opened properly. I want a regression test that locks in this behaviour so it cannot quietly come back.

The save path in EditVideoDraft probably extracts a thumbnail before it persists a DraftMediaInfo record. If that step fails, the draft should finish in its terminal state (the tests treat `state` 5 as that state) with `draftInfo.time` still 0, and nothing should be stored. No production code needs to change here, so the job is to pin this down in a test. The simplest input that cannot produce a thumbnail is a temp ".mp4" containing only three bytes. I drive the real flow instead of calling a helper. I build a Robolectric Host, initialise an EditVideoPartManager with an EditTakeVideoSource on that file, start it, and wait for the draft part to report isReady. Then I press the control view as a user would.

The work runs partly in the background and partly on the main looper. So I poll with short sleeps and advance the main looper on each pass, up to a fixed number of tries, and only then assert. For the storage check, `findAll(DraftMediaInfo.class)` may return null or an empty list when nothing is stored, so the assertion accepts either. The test checks three things: the state reaches 5, the time is 0, and no DraftMediaInfo record exists.